Any page loaded in the browser view, including embedded frames from other sites, is automatically given camera and microphone access when it asks. Only the site this app is built to show should get that access. Requests from any other origin should be refused.

Today `onPermissionRequest` in `BrowserChromeClient` passes `request.getResources()` straight to `request.grant`, whatever the origin. The origin is right there on the request, so I can check it against `AppConfig.baseUrl` before deciding. I parse both as `Uri` and require scheme and authority to match. Matching on authority rather than host alone means a different port counts as a different site. Parsing avoids a plain string-prefix test on the URL, which could match a longer host name that merely starts with the same text. Anything that does not match gets `request.deny()`, so the page is told no instead of being left waiting.

I call `equals` on the parsed site's parts, so a missing scheme or authority on the origin simply fails the match. The base URL itself is assumed to have both, which is probably true for a configured site address but deserves a look. The existing test should be widened. A request from `AppConfig.baseUrl` must still get exactly the resources it asked for, and a request from some other origin, such as a frame on another host, must end in a deny.